In the SSO account list, long-pressing or tapping a row sometimes acts on the wrong row once the list has changed, for example after an account is removed. Also, a row that leaves delete mode, or a recycled row, can keep the delete-mode look instead of its normal background. Rows should always act on themselves and look right.

In the bind logic, the long-press and click listeners capture the `position` passed at bind time. Long-press flips `item.isDeleteMode` and calls `notifyItemChanged(position)`. A tap in delete mode calls `listener.onEntryActivated(item.login, position)`. RecyclerView does not rebind a row just because its index shifts, so after an insert or removal that captured index is stale. The wrong row gets refreshed, or the wrong index goes to the listener. Reading `holder.adapterPosition` when the event fires gives the row's current index. Moving the listeners into the ViewHolder would also work, but it is a bigger change for the same result. Right after a removal, `adapterPosition` can be `NO_POSITION`, so whether the listener tolerates -1 still needs a look.

For the look, `showChevronState` only swaps icon visibility. The trash state probably changes the root background, and nothing puts the original back, so recycled rows carry it over. I'll keep the root's original `constantState` when the holder is created. In `showChevronState` I'll set a fresh `newDrawable()` so rows don't share mutable drawable state. If there was no background, it stays null. Tests should check that after removing an item, long-press toggles and refreshes the pressed row, that a tap reports the current index, and that a recycled row out of delete mode shows the default background.